The bylaws search screen is a bare list of buttons and a text field. It should look like the law search, with a search card holding back, a title, the field and a sort control. Today QueryChangeLambda only accepts kind 10 and throws for anything else, so the bylaws search's field cannot use it to send its typed text.

Right now QueryChangeLambda stores a kind and an H8.d callback. It only handles kind 10, wrapping the typed text in app.search2.UpdateSearchEvent for the law search, and any other kind throws IllegalStateException. The redesigned bylaws search card needs the same field handler, but for kind 8 it has to send SearchUpdateEvent. I could add a kind 8 branch here, but app.flow.EventForwarder already dispatches these kinds: 8 for the bylaws search's SearchUpdateEvent and 10 for the law search's UpdateSearchEvent. So I'll build one in the constructor and pass every call to it. QueryActionLambda gets the same treatment, delegating to EmitActionLambda for 17, 18 and 27.

Whatever EventForwarder does with an unsupported kind, and what it returns, now applies here, so I'll check that. A test should confirm that kind 8 sends SearchUpdateEvent with the text and kind 10 sends UpdateSearchEvent, each exactly once.